In the order screen's filter popup, choosing "我买到的" or "我卖出的" and confirming only closes the popup. The list stays on whatever tab it was on. Confirming a filter should switch to the matching tab, and reset should return to 全部. That way the filter actually does something.

Right now `OrderFilterPopupWindow` calls `IOrderFilterListener.onFilter()` with no arguments when `tv_filter` is tapped. The popup tracks `mIsMineBought` and `mIsMineReceived`, but those choices never reach `MineOrderActivity`. Its `onFilter` only dismisses the popup, and `onReset` does the same. So the selection is lost. The smallest fix is to pass the two booleans through the listener and have the activity move `mViewPager`. I'd rather do that than have the activity read the popup's fields, because the callback is already the contract between the two.

The mapping needs care. If only bought is chosen, go to tab 1 (我买到的). If only received is chosen, go to tab 2 (我卖出的). If neither or both are chosen, go to 0 (全部), since no single tab fits. `onReset` should also set the current item to 0. Any other implementers of the interface will need the new signature; that still needs a check. In the existing seller order test, the test should open the filter, tap `tv_mine_bought`, confirm, and then assert that the ViewPager's current item is 1.